When the app's shared task pool is busy, starting a recording can leave an extra video encoder running in the background. The first frames start one encoder, then the delayed start task builds a second and replaces the first, which never finishes. The orphaned encoder holds resources, and the finished-file callback may never fire for the right encoder. Starting a recording should always end with exactly one encoder, which finishes and reports its output file.

Right now `startEncoder` hands a task to the executor, and that task always builds a new `AvcEncoder` from the `width` and `height` fields, then assigns it to `encoder`. Separately, `onFrame` sets the size from the first frame and builds an encoder itself when the size is known and `encoder` is null. If the pool's threads are all busy, frames arrive first and `onFrame` builds an encoder. When the delayed task finally runs, it overwrites `encoder` with a second one. The first encoder's loop keeps running with nothing to finish it. The task also calls `runEncodeLoop` before `setCallback`, so the finish listener is attached after the loop has already started.

I want whichever path arrives first to build the encoder, and the other to step aside. Marking `onFrame` synchronized and wrapping the task body in `synchronized (FrameRecorder.this)` puts both behind the same lock. Inside the lock, the task returns early if `encoder` is already set. It also returns if `getWidth()` or `getHeight()` is still 0, since building a zero-sized encoder is pointless and `onFrame` will build one once a frame gives a size. I'll also set the callback before calling `runEncodeLoop`. It's worth checking what else touches `encoder` without the lock.

The test should fill the shared pool with blocked tasks so that `startEncoder`'s task runs only after several frames are fed. It then releases the pool, feeds more frames and marks the encoder done. It should assert that the video-file callback fires and that no new "avc-encoder" thread is left alive afterwards.